The forgot-password screen's e-mail field still treats its view model's state as the login form's state. That state really holds the forgot-password form (e-mail, request under way, link sent, error), so typing an address fails on a wrong cast. Typing should update the e-mail, clear any error, and leave the request and sent flags as they are.

Right now case 14 of ActionFunctionAdapter casts its receiver to EmailLoginViewModel and treats every value in its state as a LoginUiState. A comment there even notes the mismatch. But the forgot-password view model, now authui.EmailViewModel, starts its state with an EmailUiState. EmailValidationJob writes EmailUiState values into it, and the send button reads EmailUiState.submitted from it. So the cast to LoginUiState can only fail. I could make the whole screen run on the login state instead, but the fields don't fit: login has password, loading and success, while this form needs submitted and sent. So I'll give the handler the form's own view model and state types, and drop the stale comment.

The update keeps its compare-and-set retry loop on the state. It rebuilds the value with EmailUiState.copy$default and mask 6. Bits 2 and 4 keep submitted and sent, the typed text becomes the e-mail, and the error is set to null. The imports change to match, and the other adapter that imports the view model also moves to the authui package. A test should type into the field after a failed send. It should check that the e-mail changes, the error clears, submitted and sent keep their values, and no cast error is thrown.